The generated Thrift structs, such as the purchaseBoard result, still call an unclear helper, d_2.a, from org.a.a for field-by-field comparison in compareTo. That makes the ordering logic hard to read and to maintain. They should use the standard Thrift comparison helper instead, consistently across all these classes.

Today PurchaseBoardResult.compareTo first checks whether success is set, then calls d_2.a(this.success, typedOther.success) when it is, and does the same for error. d_2 is an unclear name in org.a.a, and nothing at the call site says what kind of comparison it performs. org.apache.thrift.TBaseHelper.compareTo is the conventional helper for exactly this per-field comparison, so I'm swapping the import and the two calls. The isSet checks and the early returns on a non-zero lastComparison stay as they are.

The same swap is happening in the sibling classes: GetGameTurnsRequest, CreateGameResult, SystemMessage, InAppItemList and others. Any class left on d_2 needs a search. Once every caller is gone, whether d_2 can go also still needs a look. I still have to confirm that TBaseHelper has a compareTo overload for each field's type, probably a struct or exception here. A test should check that ordering by success and then by error matches the previous results, including when only one side has the field set.